Notifications stored offline from the server search page are saved before the delivery confirmation is sent. The offline copy therefore lacks the user's confirmation, even though one was sent. The stored notice should carry its confirmation so the offline record matches what was actually confirmed.

Today saveNotificationOffline in this page does three things. For a postponement notice whose document is not yet stored, it saves that document through DocumentSaver. Then it calls notificationDelegate.saveNotificationOffline. Only after that does it call NotificationSyncServiceImpl.sendConfirmationIfNeeded. If sending the confirmation sets the user confirmation on the Notification object, that value arrives after the notice is already persisted, so the offline copy probably lacks it. The fix is to swap the last two calls: send the confirmation first, then save the notice. The document step stays first and its condition stays as it is. I could save the notice twice instead, but that adds a redundant write for no gain.

The same ordering exists in the sibling applications search server page. It is also in the sync loop in NotificationSyncServiceImpl over remoteNotsForDocs. Both need the same swap so the behaviour is consistent. The Javadoc here and the inline comment in the sibling page describe the order, so they need updating too. A test should drive the sync with a postponement notification through proxied local and server facades. It should record the getUserConfirmation value passed to saveNotificationOffline and assert that the value is present, not null.